This ticket item row, like many other classes, imports Function2, Function3, Function4, DefaultConstructorMarker and Intrinsics from melnotro.* packages rather than the real Kotlin runtime. Those packages don't match the library the app depends on, so the file should resolve these types from the standard Kotlin packages.

The ticket item row with the group toggle currently pulls its function types and helpers from melnotro.functions and melnotro.internal. The callbacks it holds, such as onChangeBetGroup, are typed against those. Across the codebase the same Kotlin types are imported under several different prefixes: melnotro.functions, melnotro.internal, melnotro.kotlin, melnotro.uw, melnotro.tw. Epoxy types sit under a melnotro prefix too. These are the same classes under inconsistent names, so they should point at the real packages: kotlin.jvm.functions, kotlin.jvm.internal and com.airbnb.epoxy.

Only the imports change. The simple names stay the same, so the class body stays as it is. Real project packages such as melnotro.result and melnotro.live keep their imports. I'm doing this as one sweep across many files, since a partial rename would leave mixed types that don't interoperate. The test that matters is a build: every callback lambda passed in must still type-check against kotlin.jvm.functions.Function2, Function3 and Function4.